The subtree visitor in NodeVisitor still reads Node2 fields by their old names: head on the root, kindSet and aggregateChildKindSet on each node. The node class now calls these node, flags and aggregateFlags, so the visitor no longer matches it. It should use the current names and keep the same behaviour. Traversal should still skip chains that have no kind-0x20 node and should still follow delegates inside composite nodes.

visitSubtree checks that the root's node is attached and fails otherwise. It then walks the tree with an explicit ObjectVector stack that starts with room for 16. For each popped node it tests the aggregate bit 0x20 to skip whole chains, and inside a chain it tests each node's own 0x20 bit. When that bit is set it follows the delegates: a VisitableNode hands off to its target's accept(visitor). For a CompositeNode, the first matching child in its delegate list is followed at once, and any further matches are queued. All of these reads use field names the node type now calls node, flags and aggregateFlags, in line with other code that now reads isAttached and overrides onDetach.

The fix is a pure rename at every access: root.head becomes root.node, aggregateChildKindSet becomes aggregateFlags, and kindSet becomes flags. That covers the loop node, current, delegate and next. The local variable head and the comment mentioning aggregateChildKindSet can stay, since they are only local naming. I am not adding accessors or changing the masks. The logic, the continue outer on accept, and the unattached-root failure all stay as they are. A test should pin down a few things: a visitable node deep in the subtree gets visited; a subtree with no 0x20 flags is skipped entirely; a composite with several matching delegates visits each of them; and calling the method on an unattached root still fails. Any other readers of the old field names probably need the same update, so I should search for them.